In offline mode, the "latest attempt" of a test is taken to be the first entry in its attempt list. Nothing guarantees that order, though. Attempt rows come back from the local database in whatever order it returns them, so the screen can show or resume an older attempt instead of the newest one. Attempt lists and the raw attempt history should always come back newest first.

Two paths feed attempt data to callers. The first builds a `Test` map and adds each test's attempts and finished attempts in the order the rows were read. The second is `getUserTestAttemptHistory`, which runs a plain `SELECT` on `te_test_users` filtered by `testId`, with no `ORDER BY`. Callers read index 0 as the newest attempt. SQLite returns unordered rows in no defined order, so that index is only right by luck.

For the history query, the fix is to add `ORDER BY id DESC`. The row id grows with each insert, so it reflects creation order more reliably than the date string. In the `Test` map I would sort both lists in place by `testUserId` descending, because `TestAttempt` keeps the row id there. Sorting each test's lists after the map is built leaves the loop that fills them untouched. The row count that `startTest` uses as the number of earlier attempts does not change. A test should insert several attempts and check that index 0 holds the highest id in the history and in both lists.